Several UI tests each draw a view into a bitmap and read its pixels with the same few lines copied over: the QR-code check in NodeCardTest, the dark-mode check in SettingsScreenTest, and the drawn-bounds check. Pull them into one shared helper so the tests stay short and consistent.

Right now qrCodeText in NodeCardTest creates an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. It then fills an IntArray with getPixels and hands the width, height and pixels to ZXing's RGBLuminanceSource. The dark-mode check in SettingsScreenTest repeats the same steps inline, and drawn() beside RootScreen does the first half of them. I'll put two helpers next to drawn(): drawing(window), which returns the bitmap, and pixels(window), which returns the whole drawing row by row. drawn() keeps using the bitmap because it reads only a node's bounds.

qrCodeText then becomes a single call that passes view.width, view.height and pixels(view). That works because the drawing has exactly the view's size, so the row stride still matches. The Bitmap and Canvas imports go away here and in SettingsScreenTest. The helpers still need GraphicsMode NATIVE, so I'll note that in drawing's doc comment. The existing QR and dark-mode tests must keep passing unchanged.